The public EmojiViewHolder constructor does not compile: it runs the null checks and builds the EmojiView before calling the superclass constructor, which Java does not allow. It should compile, keep failing fast on a null context or listener, and behave the same otherwise.

Right now the public constructor calls context.getClass() and listener.getClass() to throw NullPointerException early, then creates an EmojiView and passes it to super(emojiView). In Java, the call to super must come first in a constructor, so this order is rejected. The simplest fix would be to write super(new EmojiView(context, null, 2, null)) directly. That drops the explicit listener check, though, and the body after super probably still needs the emojiView reference. So I will move the checks and the view creation into a private static factory. The public constructor passes that factory's result to a private constructor through this(...). The private constructor also takes the EmojiView as a parameter, so the rest of the body can keep using it under the same name.

Arguments to this(...) are evaluated before the private constructor or any superclass constructor runs. The null checks therefore still happen before the EmojiView is built, and before the ViewHolder superclass sees anything. The public signature stays the same, so callers need no change. A test should confirm that a null context or a null listener throws NullPointerException. It should also confirm that a valid construction wraps an EmojiView as the holder's item view and keeps the listener and both actions.